The profile result handler still calls the old helper and model APIs: the previous text utility class and its decode call, the old status getter on responses, the old preference read and write methods, and the old progress-hiding call on the presenter. The rest of the app has moved to the shared utility, response, preference and presenter APIs, so this handler no longer fits and blocks the build. It needs to use the same APIs as its neighbours while behaving exactly as before. Profile fields, entries, documents, the PDF link, session-expiry handling and error display must stay the same.

This consumer switches on a mode. In the first case it takes a PlayerProfileResponse, checks its status against "1" or "2", and decodes each profile field with the key before setting it on the presenter. It stores the para subcategory name and id in prefs, builds the PDF URL from the user id, token, device id and locale, flags whether a certificate and ID card are present, and decodes every ProfileEntry and PlayerDocument in place. It then hides the progress indicator. The error case hides progress and shows the throwable's message. The two BaseResponse cases set either successMessage or sessionExpiredMessage depending on the status.

The problem is that every one of these calls uses names the project no longer uses. It imports AppUtils from textutils and calls decode. It reads getStatus. It calls prefs.getString and putString and presenter.hideProgress. The neighbouring dispatchers already use AppUtils from app.util3 with decryptText and encryptText, PrefsConverter.getStringPref, and hideLoading on the view model. So this file is the one left behind. I will switch the import to app.util3.AppUtils, replace decode with decryptText, getStatus with getResultflag, getString/putString with getStringPref/putStringPref, and hideProgress with hideLoading.

I could add a decode alias or a getStatus bridge so this file compiles untouched. That would leave two names for the same operation and invite the old names to spread again. The other files are being moved to the new names call site by call site, so I will do the same here and keep the helper surface single.

This has to be a pure rename, so I will keep every condition as it is. Success compares with equals("1") and session expiry with equalsIgnoreCase("2"), in the profile case and in both BaseResponse cases. Fields that may be empty are still guarded with TextUtils.isEmpty and fall back to "" before decryption. The para subcategory prefs still decrypt twice inside the ternary. The locale read keeps its "" default, and the user type checks still compare against "1" with a "" default. The user id and token reads keep the single-argument form, with no default. The document file URL prefix and the placeholder entry for type-1 users without an untyped entry stay untouched. A null resultflag will fail the same way a null status did before. Only the names are changing.

I should also confirm that the two-argument getStringPref overload with a default exists on PrefsConverter. The other call sites use only the single-argument form, so this still needs a look. I also need to check that the presenter exposes hideLoading, that BaseResponse and PlayerProfileResponse both expose getResultflag, and that decryptText has the same (String, String) signature that decode had. Other consumers and dispatchers in the project are probably being moved the same way. Any remaining use of the textutils package should be found and changed too.

A test should feed a PlayerProfileResponse with resultflag "1" through the profile case and check three things. The presenter fields must hold the decrypted values, and the fullName must appear only when both names are present. The para subcategory prefs must be written, and the PDF URL must contain the stored user id, token, device id and locale. With resultflag "2", it should check that sessionExpiredMessage is set. The error case should check that hideLoading is called and the throwable's message is shown. The BaseResponse cases should route "1" to successMessage and "2" to sessionExpiredMessage.